Images loaded with the rounded-corner Glide option are not center-cropped as intended, so they can come out badly fitted in their views and the rounded corners may not line up with the visible edges. They should be cropped to fill the view and have 6dp rounded corners.

The rounded-corner option in GlideOptions calls centerCrop(), then transparent placeholder and normal priority, and finally transform(new RoundedCorners(...)) with a 6dp radius from Candy.INSTANCE.convertDpToPx. In Glide, transform() replaces the transformations set before it rather than adding to them, so the earlier centerCrop() is dropped. Only RoundedCorners runs, on the uncropped bitmap. The ImageView's own scaling then resizes the result, which can stretch it and place the rounded corners away from the visible edges.

I'll pass both transformations in one transform(new CenterCrop(), new RoundedCorners(...)) call, which Glide applies in order: crop first, then round. Putting them in one call does not keep a later transform() from wiping out the crop again. Order matters, because rounding before cropping would cut the corners off. This needs the CenterCrop import. I'm leaving the earlier centerCrop() call alone; it probably has no effect now but does no harm. A test should check that a non-square source image loaded into a fixed-size view fills the view and shows 6dp rounded corners at its visible edges.